The navigation action classes, ActionBankAccountToBankSettingWebView among them, implement an interface with unclear names, m0.C_2, with methods a() and b(). They should implement the standard androidx navigation directions contract so NavController and standard tooling can use them directly and readers understand what they are.

Right now ActionBankAccountToBankSettingWebView implements C_2 from m0. a() returns the fixed id 2131296304, and b() builds a Bundle holding url, entity and authorization under keys equal to the field names, with nulls included. The interface and method names say nothing about their purpose, even though the shape is plainly action id plus arguments. So I switch to androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). The return values and bundle contents stay exactly as they are. I'm not wrapping or adapting C_2, because that would keep the unclear names around.

The sibling action classes need the same switch in the same pass: TopUpToInstantTopUpAction, TopUpToBankPasswordAction, PaymentBarcodeData, ActionSelectProductToProductDetails and the others. Otherwise the code is left with two contracts at once. Any callers that invoke a() or b(), or pass these objects as C_2, probably need updating, and I still need to check for them. Some doc comments still mention a() and b(). A test should pin down that getActionId() returns 2131296304 and that getArguments() holds all three keys, including when values are null.